The success listener for the cloud backup storage calls is hard to follow because its names say nothing: the constructor takes a bare `i`, the callback result is `obj`, and inside the listing branch there are names like `c`, `str`, `str2`, `findCouple`, `arrayList` and `i2`/`i3`/`i4`. There is also a local that is read and never used. I want the handler to read clearly, with names that say what each value is, and with its comments matching those names, while backup behaviour stays exactly as it is today.

This handler switches on `kind`, which the constructor sets from a parameter called `i`. Every branch casts the generic `obj` to its own result type. Branch 0 does the real work. It replaces `remoteFiles` with the listing, appends every remote name except "CoupleWidget.db" to `skippedFiles`, and copies `uploadedFiles` into a list. For each of the three couple slots it then adds the `name`, `label` and `tag` of `findCouple(slot + 1)` to both `localFiles` and that list, but only when the value is longer than 3 characters. It does the same for the two flag keys per slot. Any remote name that `containsPath` does not find in the list goes into `pendingFiles`. Last, it appends `imageFiles` to `localFiles`. The other branches move the upload queues forward.

The trouble is readability, not behaviour. The copied list is called `arrayList`, yet it is the key value in the pending-file decision, because it holds every name still referenced locally. I am renaming it `referencedNames`. The comments already describe it by its role, but they name it `arrayList`, so those mentions change too: the one about values going into both lists, and the one about `containsPath`. `findCouple` holds a `ThemeStyle`, not a function, so it becomes `couple`. `str`, `str2` and `str3` become `name`, `label` and `tag` to match the fields they read. The first loop's `c` becomes `name`. The slot loops use `slot`, since the comment about keys 1011 and 1012 is already written in terms of slots. The plain counter `i4` becomes `i`. The constructor parameter becomes `kind`, after the field it fills, and `obj` becomes `result` in every branch.

`String[] languageCodes = CoupleDatabase.LANGUAGE_CODES;` is assigned and never read, so I am deleting it. Reading a static field can in principle set off class initialisation. Here, though, `statusReporter` is already used as a `CoupleDatabase` instance in this same branch, so the class is probably loaded by then. Dropping the read should change nothing, but I will still check what `LANGUAGE_CODES` initialises to.

I am keeping the structure as it is. The three repeated name/label/tag blocks, and the two flag lookups per slot, could be folded into a helper. Doing that in a rename-only change would make it harder to confirm that behaviour is unchanged, so I am leaving the duplication for later. `cloudBackupManager2`/`3`/`4` and `voidR` stay as they are; they are clear enough, and changing them would only add noise.

Scoping needs care because the cases of a switch share one block. The name `name` now appears three times in branch 0: in the first listing loop, inside the `couple != null` block, and inside the loop under `synchronized`. Each one sits in its own nested block and none encloses another, so Java accepts them. `slot` is declared twice, in two sibling for-loops, and `i` is declared in two separate for-loops; neither clashes. No case-level local takes any of these names. The field `this.kind` and the parameter `kind` are set through explicit `this.`, so the assignment is still correct.

A test for branch 0 should pin the current behaviour. "CoupleWidget.db" must never reach `pendingFiles`. Values of 3 or fewer characters, or null ones, must be skipped. `localFiles` must keep its order: couple fields first, then the flag texts, then `imageFiles`. `uploadedFiles` must stay unchanged while the referenced-names copy grows. Remote names that are referenced locally must not end up in `pendingFiles`. The results should be identical before and after the rename.